Our analytics code talks to the CleverTap SDK through single-letter methods such as Y, Z and V on CleverTapAPI. Elsewhere in the app it uses a0 for the push token and t for the attribution id. It is unclear what these names mean. They are hard to review, and they probably do not match the SDK's public API, so event tracking, profile updates, token registration and attribution can break or stop compiling when the SDK changes. Every CleverTap call should go through the SDK's documented, readable methods, and the data sent should stay the same.

SdkEventTracker builds a CleverTap attribute map and sends it through CleverTapAPI.getDefaultInstance(SavorLibraryApplication.appContext). When the map is empty it calls Y(cleverTapEventName). Otherwise it calls Z(cleverTapEventName, attrributeMapCleverTap). Both event paths work this way. The three profile helpers fill cleverTapProfileMap with fields such as "LAST SEARCH STORE", "LAST SEARCH CITY" and the last-browsed product name and id. Each then calls V on the profile map. None of these names says what it does, and I cannot rely on them existing in the SDK version we build against.

Reading each call by its arguments, Y and Z are the two overloads of pushEvent: name only, and name plus properties. V is the profile call, and I am mapping it to onUserLogin. It is probably worth checking whether pushProfile suits the plain "last searched/browsed" updates better, because onUserLogin carries identity semantics. I am keeping the mapping the code already implies rather than changing behaviour in a rename. I will keep the empty-map branch that picks the one-argument pushEvent, so events without attributes are still sent the same way. The ?. on the default instance also stays, so nothing is sent when no instance exists.

The same problem appears in other places. In FoodxFireBM.onNewToken, a0(token, true) becomes pushFcmRegistrationId(token, true). In BranchActivity, t() becomes getCleverTapAttributionIdentifier(), still falling back to "". The Branch call next to it, Branch.U().M0, has the same unclear naming and still needs a look, although it belongs to a different SDK. I also need to search the rest of the project for any other short CleverTapAPI calls. I should confirm that the SDK dependency exposes these named methods with these signatures.

A test should mock CleverTapAPI and pin down three things. First, an empty attribute map triggers pushEvent with only the event name. Second, a non-empty map triggers pushEvent with the same name and the exact map. Third, each profile helper passes its populated map to onUserLogin. A further test should check that a null default instance produces no call and no crash.